The requested-addresses screen in the address module no longer builds against the current shared core and UI code. The address list is now delivered as a result wrapper rather than a plain list. The empty-state view, the text-change binding and the adapter's callbacks have also changed shape. Beyond the build, tapping a requested address should open the Google Maps app at that address's coordinates rather than an external web URL. Please bring the screen back in line so it compiles, searches as before, and shows the empty state and map navigation correctly.

Right now the fragment hands the adapter a click callback that calls lorrorelNavigation.openExternalURL with address.googleMapLocationUrl. Its menu callback takes (address, menuView). It subscribes to search input through the static RxTextView.textChanges. It observes requestedAddressesList as if each emission were a list, calling items.isNotEmpty() directly. It sets the empty view's msg and subMsg as properties. The sibling fragments and dialogs are being moved to the same reshaped APIs. ActiveAddressesFragment now unwraps its list with getOrNull, and the bottom sheets now take enable and onClickEnable. So this screen is the part that still speaks the old shapes.

For the tap action I want a real map intent rather than a URL string, so I'll use the shared Utils.goToGoogleMapApp with requireActivity() and the address's latLng. latLng is nullable, so I guard it with let. An address without coordinates then does nothing on tap instead of building a bogus intent. That edge case should be checked against what users expect. It is probably fine, because requested addresses may not have a location yet.

The adapter's menu lambda now receives the view first and the address second. I'll swap the parameter names and keep the body, which builds the PopupMenu from menuView, unchanged. For search I switch to the rxbinding4 extension textChanges() on the edit text. The skipInitialValue, 400 ms debounce and map-to-string chain stay as is. The empty-state view now takes setter methods, so I call setMsg and setSubMsg in both branches of updateSearchUi. The strings stay the same: search results versus pending-request title and message.

The list observer needs the most care. The emission is probably a Result-like wrapper, so I unwrap it with getOrNull() and treat null or empty the same. A failed load therefore shows the empty layout and reports "no items" to updateSearchUi, the same as an empty success. That matches how the active-addresses screen now handles it. It may be worth noting that a failure gets no separate error UI. A test should cover three cases: a null or failed emission shows the empty layout, a non-empty success hides it, and the empty-state text switches correctly when the search field has trimmed text. A test should also confirm that tapping an address without latLng is a no-op. It should confirm that the popup menu is anchored to the passed view and acts on the right address. I also need to check that the adapter, DeleteAddressMenuListener and the view model agree on the new callback order and list type.